The fragments that build ticket requests look up draw data such as "mrp", "drawdate" and "drawtime" through AppConfig, but AppConfig's field names do not match what those call sites expect, so the sale screens do not compile. The shared draw and timetable fields should carry names the callers can agree on.

AppConfig holds two static collections under names that don't say what they hold. drawResults is a map keyed by a code to per-entry maps, and the callers read lottery attributes from it ("mrp", "drawdate", "drawtime") keyed by AppConfig.lastError. Elsewhere it goes by various names: drawDetails in RsNumberFragment, lotteryDetails in RsNumberFragment2 and RsNumberFragment3. The callers are moving to a single name, lotteryList, so I'm renaming drawResults to lotteryList. I'm also renaming ticketTypeTimeTable to drawTimeTable, since it is a Date-keyed TreeMap of draw times, like resultTimeTable. Both fields keep their types and initial values. Only the names change.

Renaming the field is better than adding aliases. Two static maps for the same data would let them drift apart, with one filled and the other read. Every reader of the old names has to move too, and ticketTypeTimeTable's users probably live in other files that still need checking. The fragments already make related edits: transAmount and saleAmount become transactionAmount on the printer profile data, and blockSizes becomes numberSeriesValues. Those must line up with fields declared elsewhere. A test should check that a ticket request built from lotteryList.get(lastError) carries the expected mrp, drawdate and drawtime.